ShoutcastInfo and AudioItem carry several alias getters that just forward to another accessor, e.g. getStreamName/getTitle/getInfo to getSongTitle and getDetails/getPath to getDescription. Readers can't tell which name is the real one. I want one accessor per value, with callers using it, and behaviour unchanged.

In this listener, the check on the stream name and the text placed under the item title both come from shoutcastinfo.getStreamName(). The details come from item.getDetails(). Each of these is only a forwarder: getStreamName returns getSongTitle, and getDetails returns getDescription. The same pattern appears in TrackInfoMetadataListener, TrackInfoErrorRunnable2, TrackInfoStaticListener and StreamInfoCallback. I am removing the aliases and the MetadataResult interface from ShoutcastInfo. StreamInfoCallback then takes a ShoutcastInfo directly and compares against ShoutcastInfo.empty() by identity. Because of that, every caller has to move to getSongTitle and getDescription in the same step, or the build breaks.

I am keeping the accessor names that match the stored fields and dropping the synonyms, rather than keeping a friendlier alias. That way one name maps to one field. The behaviour stays exactly the same. An empty song title still leaves just item.getTitle(). A non-empty one is appended after two line separators. The remaining unchanged callers, including other uses of MetadataResult or the removed AudioItem aliases, still need a search before this compiles. A test should confirm that the title with an empty song title and the title with a non-empty one come out as before, and that trackDetails equals the item's description.